In BleDeviceListManager, the constant that holds the BLE MIDI service UUID has a name that reads as if it were a service object and not a UUID. It should be renamed so its name says what it holds. Scanning must keep filtering for the same MIDI service.

BleDeviceListManager keeps the BLE MIDI service identifier, 03B80E5A-EDE8-4B33-A751-6CE34EC4C700, in a private static final ParcelUuid named MIDI_SERVICE. The only use I know of is the ScanFilter built when the scan starts. There, setServiceUuid takes MIDI_SERVICE, and the scan uses SCAN_MODE_LOW_LATENCY. A reader can't tell from the bare name whether it is a UUID or some service-level object. Other files in this change probably handle GATT services and characteristics, and there the difference matters more.

I'll rename it to MIDI_SERVICE_UUID and keep the value and type the same, so the scan behaves exactly as before. The field is private, so the only other references to fix are inside this class, and the compiler will catch any I miss. A test only needs to check that the scan filter still targets the same UUID string.